YouTube durations of an hour or more are converted wrongly. A value like "PT1H2M3S" ends up with the "H" and the hours mixed into the minutes or seconds text. Long videos should show as hours:minutes:seconds, such as 1:02:03, while shorter ones keep today's format.

Today convertDuration only finds the "M" and "S" markers. The minutes are always taken from index 2 up to "M". With an hour part, "PT1H2M3S" yields "1H2" as the minutes. When there are no minutes, as in "PT1H30S", the seconds are taken from index 2 and come out as "1H30". The cause is that the parser assumes the text after "PT" begins with the minutes.

I will look up the index of "H". If it exists, I emit the hours unpadded with a colon and move `start` to it. The minutes substring then begins at start + 1 rather than a fixed 2. Because `start` begins at 1, that is still index 2 when there are no hours, so "PT4M5S" stays 04:05. When hours exist but minutes do not, I insert "00:" so the seconds keep their place, and they are read after the "H". A duration with hours but no seconds, such as "PT2H" or "PT1H5M", depends on how the rest of the method handles a missing "S". That still needs a look. Tests should pin "PT1H2M3S" to 1:02:03, "PT1H30S" to 1:00:30, and an existing minutes-and-seconds case.